The picker helpers on the base activity have misleading names and parameter names. The one that builds a date picker is called takePhoto. The date-time one is called openAlbumPicker. The address one is called openFilePicker, and its parameters are named mimeType, allowedExtension and label even though callers pass province, city and district. Anyone reading a screen such as the profile page's address picker is misled about what gets shown. Please give these helpers names that say what they actually build.

Right now takePhoto forwards to PickerUtil.createDatePicker with a long named maxWidth. openAlbumPicker forwards to createDatePickerExt with that same long and true. openFilePicker forwards three strings to createAddressPicker. None of these names describe the behaviour. The long is really a timestamp, since showDatePicker passes date.getTime() or 0, and createTimePicker passes date.getTime() or the current time. The strings are the initial province, city and county. MyInfoActivity calls openFilePicker with province, city and district, which reads like a bug at first glance. I'll rename the three methods to createDatePicker, createDateTimePicker and createAddressPicker. I'll also rename their parameters to dateTimestamp and to province, city, county. The forwarded values and their order stay the same, so behaviour doesn't change.

I'm renaming rather than adding well-named aliases next to the old methods, because keeping takePhoto around would keep the confusion alive. That means every caller has to move over. showDatePicker and createTimePicker inside the base class need updating, and so does MyInfoActivity's showAddressPicker. Other subclasses probably call these too and still need a look, and the compiler will flag any I miss. The name createTimePicker also misleads, since it builds a date-time picker, but it is public and out of scope here. A test only needs to confirm that the renamed methods pass their arguments to the same PickerUtil calls in the same order.